The app crashes with a NullPointerException or an IndexOutOfBoundsException in the string/area helper code in three cases: a worker user (role 1) has no worker info, the local work-area table has no first-level areas yet, or a user's saved area sort code matches no stored area. These should be handled gracefully, with the city falling back to the default code "510100" where a code is needed, so users are not hit with crashes.

There are three crash points. For role 1, the area-name code calls userInfoEntity.getWorkerInfo().getHopeAreaSortCode() directly, so a worker whose worker info is null triggers a NullPointerException. The later `areaCode != null` check already allows for a missing code, so I can return null when the worker info itself is missing. Next, the method that loads findFirstArea() calls mProvinceList2.get(0) before its own `size() > 0` check, so an empty table throws. Moving the get inside that check would mean restructuring code that uses workAreaEnity2. An early return when the list is empty is smaller and has the same effect, because nothing useful can happen without a first area. Third, getWorkAreaEntityByCode can probably return null for an unknown code, and then getSortCode() throws.

In that last case I skip saving "gao_de_map_location" and use "510100", the same default the else branch already passes to getCityPostion. That way a bad stored code ends up in the same state as a blank one. Tests should cover a worker with null worker info, an empty area table, and an unknown area code, and check that the last one positions the city at 510100 without updating the preference.